The parameter names in AsyncStorage's public methods carry no meaning. They are str, str2 and i across the constructor, getInt, getString, getStringAsync, loadMap, remove, put, putAsync, putWithTimestamp, putWithTimestampAsync, the private timestamp-key helper and the ResultListener callback. Anyone calling this class has to open EncryptedPrefs to find out which string is the key and which is the value, or which constructor argument is the salt and which is the file name. I want the parameters named for what they hold. Behaviour must stay exactly the same and the code must still compile.

AsyncStorage is a thin wrapper around EncryptedPrefs. The constructor passes its two strings straight into the EncryptedPrefs constructor. getInt, getString, remove and put each forward their arguments to the matching storage call. loadMap forwards a string and an int to storage.getStrings. The async variants post a SafeRunnable to the handler from getHandler() and call the sync versions. putWithTimestamp writes the value and then writes TimeSource.now() under a derived key. Every one of these methods names its parameters str, str2 or i, and ResultListener.onResult takes a str as well.

Call sites get no help from these names, and the two-string methods are where mistakes are likely. put(str, str2) forwards in order to putString, so the first argument is the key and the second the value. The constructor is the riskier case, because both arguments are plain Strings. It passes them to EncryptedPrefs in order, so the names should follow EncryptedPrefs's own parameter order. I read that order as the encryption salt first and the prefs file name second, and I still need to confirm it against EncryptedPrefs before I settle on encryptionSalt and prefsFileName. Getting this wrong would be worse than leaving str in place. For loadMap, getStrings takes a string and an int, so prefix and limit are the most likely meanings, and I should confirm that too. The rest become key and value, and onResult's argument becomes value because it receives what getString returned.

I am only renaming. I could also tidy the surrounding bookkeeping, meaning the sCounter/sIndex arithmetic, the unused i2/i3 locals and the odd null-array branch in getInt. I am deliberately leaving all of that alone. Those statements have effects that are easy to change by accident, such as the static field updates and the branch that dereferences a null array. Whether any of it matters is a separate question, and folding it into a rename would make this change much harder to review. The timestampKey helper has the same problem with its suffix: it is built from a call whose inputs are unclear. I will rename only its parameter to key and leave the suffix expression untouched.

The anonymous SafeRunnable classes in getStringAsync, putAsync and putWithTimestampAsync capture the outer parameters. Those parameters are already final and have to stay final under their new names, so each capture inside execute() must be updated to match. The callback behaviour stays the same: notifyCompletion(completionListener) still runs after the write, and getStringAsync still hands the result to Executor.runOnMainThread. Renaming onResult's parameter in the interface does not break implementers, since Java does not bind parameter names. Callers of the other methods are unaffected too, because none of the signatures' types or order change.

Nothing else in the project should need to change, because parameter names are not part of the binary interface. The only catch would be code that reflects on parameter names or documentation that refers to str, and I will search for both. The local variables inside the methods, such as string, loadMap and intern, can stay as they are.

A test should confirm that nothing moved. After put(key, value), getString(key) returns value, and remove(key) clears it. putWithTimestamp(key, value) stores value under key and also writes a second entry under the derived timestamp key, holding a number close to TimeSource.now(). loadMap(prefix, limit) returns the same map that storage.getStrings returns for the same arguments. A constructor test built with two distinct strings would also show that the salt and file name reach EncryptedPrefs in the expected order.